The Bluetooth device list screen no longer fits the rest of the app. The main menu now opens it with the new main canvas, and all screen and command texts have moved to a new messages class. This screen still expects the old level controller and the old strings class, so it does not build against them. It needs to accept the main canvas, return to it on Back, and take its labels from the new texts. When the app resets its static state, for example on restart, the remembered selected device should also be cleared so a stale device does not carry over.

Today `DeviceListScreen` keeps a `controller` typed as `Level` and takes a `Level` in its constructor. On Back it hands that controller to `Display.getDisplay(MiniCommander.instance).setCurrent`. Every command label and every message it shows comes from `Strings`: `backLabel`, `rescanLabel`, `selectLabel`, `deleteLabel`, `cancelLabel`, `searchingLabel` and `errorTitle`. The new `MainMenuDisplayable` builds this screen with `new DeviceListScreen(canvas)`, where `canvas` is a `MainCanvas`, and the texts now live in `Messages`. The mismatch is in the types and names, not in the Bluetooth logic.

The smallest fix is to change the field and constructor parameter to `MainCanvas` and point every label at `Messages`. `Messages` defines every name this screen uses, with the same English values. I could keep a thin `Strings` alias or an overload that accepts both controller types. But `ColorPickerCanvas` is moving straight to `Messages` and `MainCanvas` too, so one consistent set of names is cleaner than keeping the old ones alive. The discovery, the saving of devices and the list handling stay as they are.

One point needs care. Some of `commandAction` dispatches by comparing `c.getLabel()` with the label strings: Rescan, Delete and Select are matched that way. So the string a command is built with and the string it is compared to must come from the same field. Since `addCommands` and `commandAction` both switch to `Messages`, they stay paired. `Messages.deleteLabel` has the same text, "Delete", as `ftpDelete` and `menuDelete`. That is harmless here, because only this screen's own commands and the wait form's Cancel reach this listener. The wait form's Cancel command is of type `Command.BACK`. The wait form also has this screen as its listener, so Cancel probably lands in the BACK branch, and that branch now shows the `MainCanvas`. I should confirm that this behaviour matches what cancelling a search intended before.

There is also static state. `selectedDevice` is static, so it outlives any single instance of the screen. The app appears to be gaining a restart path: `Messages` has `restartItem` and `restartQuestion`. A reset that re-initialises classes should not leave an old device selected. I am adding a small static method that sets `selectedDevice` to null, named `cinitclone()` to match what the reset code calls. Whatever performs the reset must call it. I still need to check where that happens and whether other statics in this class, such as the device list or `searching`, also need clearing.

Other places to check: anything else that constructs `DeviceListScreen` with a `Level`, and `KeyUtil.showMessage`, which still receives `listScreen` as the screen to return to. `MainCanvas` must be a `Displayable` for `setCurrent(controller)` to work. The menu already passes it to `setCurrent` as the default `next`, so that should hold.

A test should check several things. Choosing the Bluetooth entry in the main menu opens this list. Back, and Cancel during a search, return to the `MainCanvas`. Rescan, Delete and Select each reach their own branch. During a search the list item and the gauge show "Searching...". A Bluetooth failure shows an alert titled "Error". Finally, after a device is selected, calling the reset method leaves `selectedDevice` null.